The newest-choice list screen is hard to read and maintain because its calls into the list adapter, the load-more footer, the pull-to-refresh layout and the Rx chain go through one- or two-letter method names such as C, z, y, I, y1, U, s, T, o0 and r5. Nobody can tell at a glance whether a line ends paging, reports a failure or finishes a refresh. These calls should use the libraries' readable method names, consistently with the other list screens being cleaned up the same way. Behaviour must not change.

Today NewestChoiceActivity drives its list through calls whose names say nothing. When there is no network during load-more it calls C() on the load-more module. After an empty later page it calls z(). After a non-empty page it calls y(). On a first-page load it calls y1(items) on the adapter, I(false) on the load-more module, and s() on the refresh layout. The request chain is composed with o0(bindUntilEvent(ActivityEvent.DESTROY)) and subscribed with r5(...). The same r5 subscribes the ReadRecordHelper mark-read call. Reading the code, I have to infer meaning from context: C runs in the failure paths, z when nothing more arrives, y after appending. That inference is exactly the maintenance risk.

The fix is to call the same operations by their readable names. The load-more calls become loadMoreFail, loadMoreEnd, loadMoreComplete and setEnableLoadMoreIfNotFullPage. The adapter calls become setList and getData. The refresh-layout calls become setOnRefreshListener and finishRefresh. The Rx calls become compose and subscribe. This is purely a naming change, and the arguments and order of calls stay as they are. I map each short name to the operation its call sites imply, and I check that mapping against the other screens getting the same treatment. In MineDynamicFragment, HXUserReviewListFragment and SalonEventListFragment, C becomes loadMoreFail, s becomes finishRefresh, T becomes setOnRefreshListener, U becomes getData, and o0/r5 become compose/subscribe. Keeping one mapping everywhere is what makes the cleanup trustworthy.

I also considered adding local helper wrappers around the cryptic calls, for example a small method that "ends paging". That would add indirection and leave the odd names in place underneath. Calling the library methods directly keeps the screen aligned with the other fragments and with the libraries' own documentation.

There are a few edge cases. In the duplicate-filtering branch, the copy is now built from getData() and then retainAll/removeAll against the incoming page. It must still yield loadMoreEnd when everything was a duplicate, and loadMoreComplete otherwise. The adapter.u(choiceItemList) append call keeps its short name for now and probably still needs a look in a follow-up. handleLoadError keeps its null guards around mHXRefreshLayout, mMultiStateLayout and adapter, and only the method names inside those guards change. getLoadMoreModule() itself is already readable here, whereas the other fragments still go through p0() and switch to getLoadMoreModule() as part of the same sweep.

Beyond this file, the sibling list screens need the same renames so the project compiles against one consistent set of names. Where those screens read Retrofit responses through a(), it becomes body(). Further screens may use the same short names and still need a look.

A test should pin down that behaviour is unchanged across the paths this file handles. The first page should show state 0 and finish the refresh. An empty first page should show state 1. An empty or fully duplicate later page should end load-more. A non-empty later page should complete load-more, and page should increment after a successful non-empty response. A failed first load should finish the refresh and show state 4. A failed later load, or no connectivity during load-more, should put the footer into its failed state. The subscription should still be torn down on DESTROY.